Each screen posts to the API endpoint through its own hard-coded address. The screens do not agree: some use http, some use https, and the host names differ. Requests should all go to one endpoint that is set in a single place. Then the backend can be moved or switched without editing every activity and fragment.

In Detail2Activity, the "user.deposit.query" request posts to a literal address in the finalHttp.post call. The other screens do the same: YiwanchengActivity, DaiFahuoActivity, DaiFuKuanActivity, UserNameActivity, SuggestionActivity, NextActivity and the order fragments each carry their own copy. Those copies mix http and https and point at several different hosts. So some screens probably reach a different server than others, and changing the endpoint means hunting down every string. The fix is for each of these calls to read one shared constant, UrlCollect.HOST in com.bravoto.wanpai.util, and to import that class. The request parameters and the callbacks stay as they are.

I still need to check that UrlCollect.HOST holds the full URL including the path, since it replaces whole URLs. I also need to check that it uses the scheme the server actually accepts, because some screens used plain http until now. Other files that hard-code the same kind of address need the same treatment. A test should confirm that each request, such as the deposit query, goes to UrlCollect.HOST.